Slot flags across the event filter classes are written as raw integers such as 8, 9, 1 and 24, which hide what the slots actually are. Replace them with the named flag constants so each slot's meaning is readable, while keeping every slot's flags exactly as they are now.

In BComponentEventIdFilter, the eventId property passes the bare literal 8 to newProperty. I want to express that through Flags so readers don't have to memorise bit values. The same pattern runs through the sibling filters, the device extension, BEventFilter, BEventRecipient, BEventSource and BEventService. I'm treating 8 as summary, 1 as read-only, 9 as read-only plus summary and 24 as summary plus async. Those mappings need to be checked against the Flags constants before I rely on them, because the whole point is that the runtime flags stay bit-for-bit identical. Each file also needs the javax.baja.sys.Flags import.

I'm not adding new flags or changing any defaults, and the enum range and facets stay as they are. A good test would read each slot's flag bits through the type reflection and assert they equal the old integers. For eventId that value is 8. Display and persistence behaviour should stay unchanged.